Several fragments store the organization's display settings in variables whose names do not match their values. The date format is held in names like organizationLocalId. The 24-hour flag is called organizationStatus or organizationHasMultipleTimeZones, and the time zone is called orgName or organizationName. This misleads anyone reading or changing the date and time formatting code. The names should say what each value is.

In the conflicts fragment's onViewCreated, the result of organizationDataHelper.getOrganizationDateFormat is stored in a local named organizationLocalId. That value is then passed to PlanPersonAvailabilityConflictsListAdapter. The name suggests an organization or locale identifier, but the value is a date format setting. The same kind of mislabeling appears elsewhere. The 24-hour boolean is called organizationStatus, isOrganizationLoaded or organizationHasMultipleTimeZones. The time zone string is called organizationName or orgName. PlanPositionFragment keeps the date format in a field called timeFormat.

I am only renaming, so behavior does not change. Each value still comes from the same helper call and goes to the same constructor or popup argument in the same order. Here I use dateFormatType. The other fragments use dateOrderPreference, dateFormatIndex or dateFormatType, so the names are not uniform across files. Ideally they would share one name, but each is accurate. Tests do not change. The build is the real check, and I still need to confirm that no other references in these classes use the old names.